On phones, every time the event details screen refreshes its content, another layout listener gets attached to the description text, so the "is the description truncated, show 'more'" check runs more and more often and piles up over the fragment's life. Separately, when an event has extra info entries, the info container is shown but its header stays hidden. Listeners should not accumulate, and the header should appear together with its entries.

Right now the non-tablet branch calls addOnGlobalLayoutListener on binding.description's viewTreeObserver with an inline lambda each time the details are populated. Nothing keeps that lambda, so it can never be removed. Each refresh adds one more listener, and all of them fire on every global layout, rerunning the ellipsis check and toggling the "more" button redundantly. I'll keep the listener in a nullable field, descriptionLayoutListener. Before registering a new one I remove the previous listener from the observer, then build the new OnGlobalLayoutListener and register it with `also`. The body stays the same: the try/catch around the description layout check and the Timber log. I prefer this to making the listener remove itself after the first layout, because the check probably needs to rerun whenever the text reflows. Nulling the field, or removing the listener when the view is destroyed, is worth a later look, since a stale observer reference could otherwise outlive the binding.

The second fix is small. In the branch that fills eventInfoContainer, the container is shown but eventInfoHeader is not, so I call binding.eventInfoHeader.show() next to it. A test should check that refreshing several times leaves exactly one layout listener on the description, and that the header is visible whenever info rows are added.